Several Robolectric UI test classes each carry their own private copies of the same helpers. One closes every tracked screen at the end of a test, and one waits until no mail library threads are running. Wait loops are also written separately in different places. The copies drift apart and are easy to forget in new tests. Screens left alive from one test can also answer events in the next. The shared test launcher object should offer these helpers once, so every test class tears down and waits the same way.

Today the shared Launcher object only offers idle, launch, texts and similar helpers. PhoneAndAppsTest and UserAccountsTest each define a private mailQuiet and a private closeScreens. closeScreens walks ActivityTracker.activities and drives each through pause, stop and destroy with ActivityController, swallowing failures with runCatching, then idles the main looper. mailQuiet polls thread stacks for frames whose class name starts with "com.sun.mail" and waits until none have appeared for over 500 ms. It is built on each class's own waitFor, which expects a nullable result, so it needs the awkward takeIf. RegisterEntryTest also calls a waitFor of its own with plain boolean conditions.

I am moving both helpers into Launcher and adding a boolean waitUntil there. waitUntil idles the main looper and sleeps 20 ms per round, and it fails with an AssertionError after 15 s. mailQuiet then reads naturally on top of it. The tests drop their private copies and the ActivityTracker and ActivityController imports, and call Launcher.closeScreens in their finally blocks and Launcher.mailQuiet where they called their own copy. RegisterEntryTest switches its boolean waits to Launcher.waitUntil. The toList copy in closeScreens matters because destroying an activity probably mutates the tracker's collection. The other test classes that change alongside this one still need a look for leftover copies. The existing tests serve as the check: they should pass unchanged in behaviour, and no screen should survive into the next test.